The error pop-up dialog and the SNTP time synchronization service cannot reach device info and server settings today. The dialog should get the device info preferences, and the service should get the server preferences. Both should come in through the app's normal dependency injection, in both app components, so they behave the same in each build.

At present the component's injectPopUpErrorDialog sets only the fiscal printer manager, taken from the parent component. injectSntpSynchronizationService sets only mSntpSynchronizer. The dialog presumably needs to show or use device info. The service probably needs server settings to choose or configure its time source. Both classes need new fields, deviceInfoPrefs and serverPrefs, filled by field injection like their existing members. Both must stay non-private so the members injectors can write them directly. I stay with the pattern the code already uses instead of building these objects by hand inside the classes.

Each members injector gains a second provider and a static inject method. The generated component code for both DaggerAppComponent and DaggerSigmaAppComponent calls the new methods. The dialog reads the helper through the parent component's deviceInfoPreferencesHelperProvider. The service uses the local serverPrefsProvider. Both bindings still need a check that they exist in each component's graph. The comments describing the dialog's injected members also need updating. A test should confirm that after injection both new fields are non-null in each component.